In the premium server list, picking a server while a search filter is active can leave another server, hidden by the filter, still marked as selected, so more than one server ends up flagged. The Connect button also probably does not react to taps. Exactly one server should be selected, whatever the search shows, and Connect should start the connection.

Today selectServer clears the flag only on filteredServers and then flags the picked model. A server selected earlier and then hidden by the search keeps its flag, so two servers can be selected at once and the list state drifts from what the user chose. The fix is to clear the flag over allServers, the full list, before flagging the new one. The filtered list is a view of it, so whatever the user sees stays consistent. The same bug and the same fix apply in the free server fragment.

The onClick handler carries a bare @OnClick with no view id. With ButterKnife that probably binds to nothing, so taps on tvConnect never reach it. I give the annotation R.id.tvConnect. I keep the existing id check and the selectedServer null guard, so nothing happens until a server is picked.

A test should select one server, narrow the search so it is hidden, select another, and check that only one is flagged. It should then tap Connect and check that the handler runs.